Our telemetry manager is reached in several different ways across the app: through an `instance` property, through the companion's `telemetryManager` property, or as if it were a plain object property. The `PerfHttpErrorInfo` getter advices use the `instance` route. Because these forms differ, any change to how the telemetry manager class exposes its manager breaks many call sites at once. We want every caller, including these advices, to reach the manager through one consistent static accessor, so that the class can evolve without scattered breakage. What is logged and returned should not change.

Each `aspectGet…` helper in the companion of `PerfHttpErrorInfo` works the same way. It reads a field through a `read…` helper, boxes the int-valued codes with `Conversions.intObject`, and then fetches the telemetry manager via `McDTelemetryManager.instance.telemetryManager`. If a manager exists, it records the execution with that value, and it returns the value either way. The network error code, service error code and status code checks use an explicit `if (gTManager != null)`. The string getters, meaning request method, error type, request URL and additional error type, use `gTManager?.recordExecution` and return possibly-null strings unchanged.

The issue is the lookup, not the getter logic. Other call sites use `McDTelemetryManager.telemetryManager` or `McDTelemetryManager.Companion.telemetryManager`. Three spellings for one thing suggest the class's shape has been unclear, and they tie callers to how the manager is stored. I plan to have everyone call `McDTelemetryManager.getTelemetryManager()`, a single static accessor on the class. That way, whatever holds the manager internally (an `instance` field, a companion property, or something else) stays private to that class.

I could also settle on the bare property form that `ProductSelectionHelper` already uses. A function call says more plainly that this is a lookup that may return null. It also reads the same from Kotlin and from Java-facing code if it is marked static, and it leaves room for lazy setup later. I still need to confirm the accessor's exact declaration. Its return type has to stay a nullable `GTManager`, or else the null checks here become misleading.

Behaviour in this file should stay the same apart from where the manager comes from. The null branches remain, so when no manager is set the getters still return the raw value and record nothing. `_this!!` still throws on a null receiver before any telemetry is fetched, and I am not touching that here. The boxing comments stay accurate: unset int codes are still recorded as 0, and null strings are still recorded and returned as null. The one thing to check is that the new accessor cannot throw where the old property chain returned null. Otherwise a getter that used to work with telemetry missing would start failing.

The same one-line swap is needed everywhere else. That includes the `PdpMealItemSummaryBinding` advice, the cart choice click listeners (add, remove, toggle, select, ingredient picker, show and hide options), `ProductSelectionHelper`, and `NutritionInfoChoiceViewHolder`, plus any further callers. Afterwards I will search the project for every remaining `.instance.telemetryManager`, `Companion.telemetryManager` and bare `McDTelemetryManager.telemetryManager` use. If the old members are narrowed or removed, the compiler will point out any I missed.

A test should cover both manager states for a representative int getter and a string getter. With no manager available, `aspectGetStatusCode` should return the boxed status and record nothing. With a stub manager installed, it should call `recordExecution` exactly once, passing the join point, zeros for both timings, and the same boxed value it returns. For a string getter such as `aspectGetRequestUrl` on an instance whose URL is null, it should record and return null. A smaller check would confirm that the new accessor returns the same manager the old paths returned.